The polling worker no longer lines up with how the parameters object exposes the risk challenge polling interval and maximum retries, so it fails to build. It should read both settings again, with its polling delay and attempt limit unchanged.

Right now the worker calls riskChallengeStatusPollingIntervalSeconds() and riskChallengeStatusPollingMaximumRetries() as functions on parameters. It reads both once, at construction. It multiplies the interval by MILLIS_PER_SECOND to get retryDelayMs and keeps the retry count as maxAttempts, both as Long. The parameters type probably now exposes these as plain properties, so the call syntax no longer resolves. I could add function-style accessors back onto parameters to keep this file untouched, but that puts two ways to read one value on the API. Reading the properties directly is the smaller fix, and the arithmetic and types stay as they are.

The same cleanup touches the Mvouch client. There, issueChallenge and verifyChallenge were named against the wrong parameter and result types, so each method has to be renamed to match what it does. A test should pin down that poll waits retryDelayMs between attempts, stops after maxAttempts, and skips the wait after the final attempt.